The click dispatcher still depends on several tiny single-purpose wrapper types. One of them exists only to reach into a fragment's binding and forward a click to its action button. The dispatcher should work with the project's consolidated callback types instead, so wrappers and their names stop piling up. The behaviour of every click must stay the same.

Right now, action 1 casts its target to ForwardClickAction and clicks owner.binding.btnAction. That ties the dispatcher to one fragment's binding layout only to forward a click. I'd rather have the caller hand over the button itself and just call performClick on it as a View. Every place that registers action 1 then has to pass the button view, not the wrapper. There is one subtle difference. The old path looked up the binding when the click happened, while the new one captures the view when the listener is registered. If the binding can be recreated while the listener still lives, it could point at a stale button, so those registration sites need a look.

Actions 2 and 4 keep reading a fragment field. Only the cast type changes, to WikiLiveChallengeCallback and EventsCallback, and those types must still expose that field. Tests should pin down three things. Action 1 fires the target button's listener. Action 2 still takes any term code containing "jkc" in any case to the kids screen. Action 4 still opens EventsActivity.